The add-project screen reports the wrong things to its view. When the project name is empty, the view gets a stop callback instead of a "name required" signal. When building or saving the record throws, it gets a resume callback instead of a "save failed" signal. The screen cannot tell these cases apart, so users do not get a proper message. The view models also depend on home-grown field and Rx helper wrappers. Those wrappers duplicate what data binding and RxJava already provide. I want correct, clearly named callbacks and a view model built on the standard types.

Today `AddProjectViewModel` holds every form field in a `BindableField`. Reads go straight through `.value`. Writes are open-coded: each one compares by reference, assigns, then calls `notifyChange()`. `clearNameError`, `clearAddressError`, `setLogo`, `setPhoto`, `setDrawing` and the signature path in `saveSignature` all repeat this. The save pipeline starts from an `ItemFlowable`. It subscribes with `RxDefaults` no-ops, and focus changes go through a separate `ProjectFocusChangeListener` class.

The user-visible problem is in `saveProject`. An empty `projectName` calls `getView().onStop()`. The catch block, which also catches the substring failure for an attachment path with no '.', calls `getView().onResume()`. These are lifecycle-sounding names. They say nothing about a missing name or a failed save, so the view cannot react correctly. I want the view to receive `onNameRequired()` and `onSaveFailed()` instead. `ViewEventListener` and its implementer probably need those methods. That still needs a look.

While I'm touching every field access anyway, I'll move to androidx `ObservableField` with `get()` and `set()`. The sibling view models for add-location, date settings and custom settings are moving the same way, and it is better not to leave this one behind. Reads become `get()`. Every open-coded compare-assign-notify block collapses into `set(...)`. I checked that this keeps behaviour, not just looks tidier. `ObservableField.set` also compares by reference and notifies only on change. So `clearNameError` still stays silent when the error is already null, which its doc comment promises. The reset-then-set in `setLogo`, `setPhoto`, `setDrawing` and `saveSignature` still fires two notifications when the same path is chosen again: blank first, then the path. The comments above them stay accurate.

For Rx, `Observable.just(item)` replaces `ItemFlowable`. The three `map` stages and the io/ui scheduling stay as they are. The four-argument `subscribe` takes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the `RxDefaults` no-ops. Those live in an internal RxJava package, which is not ideal. The other view models use them in the same way, so I'll stay consistent rather than write local no-ops. I'll replace the focus listener class with a lambda that forwards to `getView().onFocusChange(view, hasFocus)` when a view is attached. The field is still initialized before the constructor body runs. That is harmless because `getView()` is only evaluated when focus actually changes.

Edge cases to keep in mind. `signatureImage` is still null by default, and the signature file name depends on it being non-null. `photo.get()` and the other attachment fields can hold null after a `set(null)`, but `TextUtils.isEmpty` guards each `substring`. The `equalsIgnoreCase` checks against the editing project's stored names are unchanged. I also need to confirm that the layout bindings compile against `ObservableField`. Anything else that referenced the removed helpers (`BindableField`, `ItemFlowable`, `RxDefaults`, `ProjectFocusChangeListener`) needs updating or deleting, and that still needs a look across the project.

Tests should cover the following:
- An empty project name calls `onNameRequired` and saves nothing.
- A photo path without a '.' lands in the catch and calls `onSaveFailed`.
- With trampoline schedulers, a valid form reaches `ProjectSavedConsumer`.
- `clearNameError` notifies once from a non-null error and not at all when it is already null.
- `setLogo` with the current value produces exactly two change notifications.
- The focus listener forwards to the view and does nothing when no view is attached.